In the Oracle dialect, queries that use the pseudo-columns ROWNUM, ROWID or LEVEL do not parse cleanly. An example is "select rowid, level from t where rownum < 5 connect by prior id = parent_id". These words are reserved, so the expression parser does not accept them as operands. They should parse without errors as column references, so that highlighting, resolution and inspections treat them like ordinary columns.

Today `term` in the Oracle expression parsing handles NULL, TRUE, FALSE, CASE, CAST, DATE/TIMESTAMP literals, interval literals, CURSOR, parenthesized forms and expression lists, and then falls through to primary_expression. ROWNUM, ROWID and LEVEL are lexed as reserved keywords (`OraReservedKeywords.ORA_ROWNUM` and the others). Probably primary_expression's identifier path does not accept reserved words, which is why they produce errors. I don't want to loosen the general identifier rule, because that would let other reserved words slip through as names. So I'll add a narrow branch ahead of the CURSOR check. When the next token is one of those three, I mark, consume it through `parseIdentifierInner`, and close the marker as `SQL_COLUMN_REFERENCE`. The dialect can then resolve it as a pseudo-column.

The branch deliberately skips the analytic clause and `(+)` suffixes, which don't apply to pseudo-columns. I'll extend the grammar comment above `term` to list them. The test should parse the sample query above with no errors and check that rowid, level and rownum each come out as SQL_COLUMN_REFERENCE, in that order. That pins down both the select list and the WHERE clause.